The step runner that drives the app in Robolectric (the StartApp test) cannot get past screens that ask for runtime permissions or that open a photo picker. It also cannot reach anything inside a popup window, such as the release menu on the main page. Scripted walks through the app stop dead at these points. I want scripts to be able to grant the permissions a screen just asked for, answer a picker with a chosen file path, and click and print views inside a popup that is showing. That would let the walks cover these flows end to end.

Today perform understands four steps: wait with a number of milliseconds, click with a view id, type with id=text, and back. The find helper first looks in the latest dialog if it is showing and otherwise falls back to the top activity. The printing code lists texts from the activity, from a showing dialog, and from the latest toast. A PopupWindow is neither a dialog nor part of the activity's view tree, so any id inside it ends up in the "no view" exception, and its texts never print. A permission request or a startActivityForResult just sits in the shadow activity, and the runner has no way to answer it.

For allow, I take the last requested permission from ShadowActivity. I grant those permissions on the shadow application so that later checks pass. Then I call onRequestPermissionsResult on the top activity with the same request code and names. The result array is a fresh int array of the same length. Its zeros equal PERMISSION_GRANTED, so every entry reads as granted. Granting on the application and also calling back covers both kinds of screen: those that re-check permissions and those that only react to the callback. If nothing was requested, asked will be null and the step fails with an exception. That is acceptable in a script that says allow at the wrong moment.

For pick, I drain getNextStartedActivityForResult and keep the last one. That way the picker answered is the most recent one, even if earlier results are still queued. I reply with receiveResult, RESULT_OK, and an intent carrying a string array list under "data" that holds the single path. The extra name "data" is a guess at the key the picker library uses. It still needs checking against the screens that read the result. If no activity was started for a result, asked is null and the step throws, which again marks a script error.

For popups, I use the application shadow's latest PopupWindow. In find, the popup is checked only when no showing dialog yielded the view, and before falling back to the activity. In the printout, a showing popup prints its content view texts under a "Popup:" label, alongside Dialog and Toast. A stale popup that has been dismissed is skipped because I check isShowing. The order means a dialog over a popup still wins, and that seems right.

The javadoc on perform gets the two new steps. I also need imports for PopupWindow and ShadowActivity. A test should walk the main page: click iv_release, click an entry such as tv_release_pro in the popup, and see the release screen start. The new MainPageActivityTest checks this flow through its own helper. A separate run should request a permission, allow it, then pick a path and confirm the screen receives it.